The jump helper's fields and start parameters have names that probably do not match what callers pass in: the sprite's starting x and y position, not a jump height and a ground line. This misleads anyone reading or calling it. The names should say what the values are, with no change in behaviour.

Jump keeps two public ints, jumpHeight and groundY. Its start method copies them from its arguments along with the sprite, the canvas and spriteName, then launches its own thread. The names suggest a height and a ground line. Callers most likely hand over the sprite's starting coordinates instead, so the names mislead. I am doing the same clean-up in other classes, where names like m, cvs, s and GS become full words and a loop counter called stage becomes frameCount.

I will rename the fields and parameters to startX and startY, keeping their order and types so call sites still compile unchanged. This is a rename, not a new structure, because the values stay the same. Every read of the old names in run() has to move to the new ones. Since the fields are public, other classes that touch them directly also need a look. There is little to test beyond checking that a jump still starts and ends at the same place.